The editor tests press buttons inside dialogs and the colour picker with plain performClick. That fires a listener even when the control is hidden or has no size, which no user could do, so a dialog that never lays out its buttons would still pass. Those presses should go through the same "tap it as a user would" check that other tests use. The tint control is also untested. There should be a test showing that sliding the tint bar darkens the quote background by the amount the bar shows. Both matter because these screens are what users actually touch.

Right now the editor tests in CreateQuoteActivityTest drive the colour picker's select button, the crop dialog's square-crop option, and the save dialog's 2x, save and share buttons with performClick. performClick calls the listener directly. It does not care whether the view is attached, visible or laid out. So these tests would still pass if the picker's select button were clipped away, or if the save dialog showed nothing. The project already has a Taps helper in the testing package. It refuses to act unless the view is shown and has a width and a height, and it names the view in the failure message. That is the check these presses lack.

I will route those dialog and picker presses through Taps.tap. I am not converting everything. Toolbar-style buttons on the activity itself, like iv_save_created_quote, ib_back and the dialog's btn_yes, keep performClick for now. So do the palette item clicks, which go through findViewHolderForAdapterPosition after runUntil. Those item views already come from a laid-out RecyclerView, and the waits there already handle timing. The aim is to cover the controls that sit in freshly shown dialogs and bottom sheets, where the layout pass is the real risk.

One catch is timing. A dialog that has just been shown has not been measured until a frame runs. Taps.tap currently idles the main looper, which runs queued work but does not move the clock. If a test pauses the Choreographer, the traversal for the new dialog may never run, and the tap would fail with "has no size" even though a user would see the button a frame later. So Taps.tap should advance the clock by one frame, about 16 ms, before it checks. That mirrors a real device and keeps the check strict rather than watering it down.

Where a dialog is opened by a tap and then another control inside it is tapped, each call now lets a frame pass first. That should not disturb the assertions that follow. The toast text checks ("Please choose one color!", "Image Saved In Gallery", "File already downloaded!") read the latest toast, and the 2x dimension text is set by the click itself. The duplicate-save test compares lastModified after the second save. An extra 16 ms of clock time does not touch the file, so that comparison should stay valid.

The new tint test opens the tint dialog by tapping ll_quote_tint through Taps. It waits with runUntil until sb_quote_tint is shown and sized, then taps the bar at three quarters of its width and half its height. For that I need a coordinate tap that dispatches a real touch down and up at a point, since a SeekBar moves on touch, not on click. There is probably already a tap(view, x, y) helper in this test class or a static import. I need to check that before relying on it, and add one if it is missing.

The test should pin two things. First, that the touch actually moved the bar, with progress above 50 after a tap at 75%. Second, that the tint view's background is a ColorDrawable whose colour equals Color.argb(progress, 0, 0, 0), which is black with the bar's progress as alpha. Comparing against the bar's own progress, and not a hard-coded value, keeps the test independent of the exact thumb offset and padding. It still proves the background follows the bar. If the background is not a ColorDrawable, the cast fails loudly, and that is acceptable.